Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the generic return type makes these casts unnecessary. The lint flags them as redundant and they clutter the code. Drop them everywhere so the code is cleaner and the warnings go away.

In this adapter's cell binding, when the product's item list has an entry for the column, the code looks up tvIVal, tvRVal and tvBVal and casts each result of view.findViewById to TextView before setting formatted text. With the current API level, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant. The assignments compile the same without it, and behaviour doesn't change. The guard on the item list size and the Utility.formatHtml calls stay exactly as they are.

I'm removing the casts rather than adding suppressions, because inference already covers every case here: each target is a declared TextView local or field. The same cleanup applies to the other adapters and activities, including the holders with AwesomeSolidFontTextView and ImageView fields, and to dialog.findViewById. The one edge case is a call whose result goes straight into a method call with no typed target. Those probably still need a cast or a local, so I should check for them. There is no behaviour to test. A compile plus a quick screen smoke check is enough.